The gallery adapter's sort comparator and its file-removal method use vague names: i1/i2, f1/f2, a parameter called uri that is actually a plain file path, and a loop variable named string. This misleads readers about what the values hold. The code should say clearly which values are paths and which are File objects, with behaviour unchanged.

The constructor sorts the files list newest first. Its comparator takes two strings named i1 and i2, builds File objects f1 and f2, and compares their lastModified values in reverse. removeFile takes a String called uri, walks the list with an iterator and a variable called string, and for each equal entry takes the index from indexOf, removes it and calls notifyItemRemoved. Nothing is broken. The names are just wrong or empty. The list holds filesystem paths, not URIs, so uri suggests a different format.

I will rename only: path1/path2 and file1/file2 in the comparator, and file for the parameter with path for the loop element. The existing comments about missing files sorting last and about indexOf matching the current element still hold as written. Logic, ordering and notifications stay the same. Since removeFile is public, I should probably check whether callers name arguments. Java passes arguments by position, so the rename does not affect them. No new test is needed beyond the ones that already cover sort order and removal of duplicate entries.